Several request methods put the result of a call into a local variable and return that variable on the very next line. It is needless noise. I'd like those spots to return the call directly, with no change in behaviour, so the request code is shorter and easier to read.

In the ad-request method, a local Request is assigned from AdRequestApi.postRequest with the ads URL, the params and a CallbackAdapter that parses AdsResponse, and then it is returned. The third-party ads method does the same with the third-party ads URL and AdListResponse. Neither variable is logged, checked or changed before it is returned. RequestTask.runRequest has the same pattern with performRequest and Response2. So in each spot I can return the expression directly. The call order, the arguments and the anonymous adapters stay exactly as they are.

The comment saying the body is serialised after every field is put still sits above setBody and stays true. I'm not touching the other methods or the callback logic. No new test is needed, since this is a pure refactor. Any existing tests that check the returned Request and the parsed responses should still pass unchanged.